The course detail view callbacks for the single catalog entry, CP config, activity share and course activity info all take nullable beans. Every screen implementing them has to null-check data that should always be there. The callbacks should receive a guaranteed non-null bean.

Right now CourseDetailView declares getCourseLeariingSuccess, getCpConfigSuccess, getActivityShare and getCourseActivityInfoSuccess with nullable parameters. That pushes a null check into every implementer, even though these are success callbacks. I'll make those four parameters non-null and leave getCourseActivityInfoFailure's nullable msg alone. The new AdDetailView's getActivityShare already takes a non-null AnniversaryActivityShareBean, so this keeps the two share callbacks consistent.

The hard part is the presenter side. Whatever calls these methods now has to resolve a null response before calling them. For the two cases that have failure callbacks, null can probably go to the failure path. getCpConfigSuccess and getActivityShare have no failure callback, so a null result there probably means not calling the view at all. The existing KDoc still talks about null beans, so it needs a look. Implementing activities need their signatures updated and their now-redundant null checks dropped. A test should confirm that a null response never reaches a success callback.